The continue buttons on the last onboarding screen (the final animation) and on the pre-onboarding screen should run through the shared DispatchLambda click handler with kinds 6 and 8. Right now DispatchLambda has no body for either kind, so those clicks fall into its else branch. The final-animation button needs to open the notification permission step on Android 13 and later, or the main screen at the next flow on older versions. Either way, back must not return into onboarding. The pre-onboarding button should log the start-tap analytics event and open the onboarding steps.

DispatchLambda.invoke picks a body by `kind` and casts `target` to its owner. Today it handles the profile goals cases and a few others. Kinds 6 and 8 are still parked in the waiting branches and reach the else branch. The parked kind 6 body reads members the written FinalStepAnimationActivity does not have: a `fromSurveyDelegate` read through `properties[0]`, and a `MainNavIntents.createIntent` overload. So it cannot be copied over as is. The activity already works out the next flow from the `_key_next_flow_` extra and the survey flag from `_survey_where_are_from_`. I'll expose those two values as `nextFlow` and `surveyWhereAreFrom` properties and have the kind 6 body read them. That keeps the body in step with what the activity's own listener did. On TIRAMISU and above, it starts NotificationPermissionActivity with both extras. Below that, it calls `MainNavActivity.createIntent(activity, deepLink = nextFlow)`. Then it calls `finishAffinity()` on both paths.

Kind 8 needs an AnalyticsManager. PreOnBoardingActivity gets a Koin `analyticsLazy` inject. The body pulls `.value` from it, logs `TapStartFromOnBoardIntroEvent.EVENT` with `logEventWithProperties`, and starts OnBoardingMainActivity with a plain Intent. Both activities then set their click listeners to `DispatchLambda(this, kind)(it)`. The imports FinalStepAnimationActivity no longer uses move into DispatchLambda. The waiting-branches header also has to change, listing 6 and 8 as back and explaining why 4, 5, 7, 11 and 25 stay out.

Edge cases: a missing next-flow extra gives null, and a missing survey flag defaults to false. Both are passed on unchanged. The API check is `>=` TIRAMISU, so API 33 itself goes to the permission screen. A test should check three things. On API 33, the permission intent carries both extras. On API 32, a MainNav intent goes out with the deep link. `finishAffinity` runs in both cases. It should also check that kind 8 logs the event exactly once and starts OnBoardingMainActivity.